Across the app, `findViewById` results are still cast by hand to `RatingBar`, `ImageView`, `LinearLayout` and similar. This is redundant clutter now that the call infers the view type from the assignment target, and it often draws IDE warnings. Drop these casts everywhere, including `EvaluateFragment`, with no change in behavior.

In `EvaluateFragment`'s list item binding, the rating bar, the avatar `ImageView` and the `view_group` `LinearLayout` are each fetched with `holder.getConvertView().findViewById(...)` and then cast explicitly. Probably the project now compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. The compiler then infers the type from the declared variable, and the cast only repeats what it already knows. Removing the cast keeps a mismatched layout type failing at runtime with a `ClassCastException`, just as before. It only stops being spelled out. The rest of the binding stays as it is: parsing with `Float.valueOf(t.getRank())`, the Glide load, and the thumbnail loop.

I am doing this as a mechanical sweep across fragments, activities, adapters and dialogs. It is not a move to view binding, which would be a far larger job. Casts that are not on `findViewById` stay, such as `(AnimationDrawable) imageView.getBackground()`. Multi-line call sites where the cast is on the line before `.findViewById` need care so they still compile. A build over every touched file, plus a quick run of the screens, is the check, since nothing should change at runtime.